The diversion banner dialog no longer compiles or notifies correctly. The close notification goes through a listener interface that has apparently been split or renamed. The room-id lookup also uses a field name on RoomSessionManager that seems to be outdated. The dialog should build again and still tell observers when the banner closes.

When the banner is dismissed, the dialog cancels `viewModel.countDownJob`, clears it, and then calls `onCloseBanner()` on the EventBus proxy for `DiversionBannerListener`. The close callback probably now lives on a separate `DiversionBannerCloseListener`. If so, subscribers that register for close events would listen on that type and miss a notification fired on the old one. I'll dispatch through `DiversionBannerCloseListener` and keep the method name. I still need to check that the interface declares `onCloseBanner()` and that the current observers register on it.

In `onBannerClick`, the current room id is read through `mRoomInfoProvider`. That field seems to be exposed as `roomInfoProvider` now, so I'll switch to it. `roomId2` stays, and 0 still means the user isn't in a room. A test should confirm that closing the dialog triggers `onCloseBanner` on subscribers of the close listener. It should also check that `doEnterRoom` receives 0 when the user isn't in a room.